On the Settings screen, when the "titr" font is chosen, the size seek bar and preview don't show the stored text size. Pressing Save then quietly replaces the user's size with the bar's default. The stored size should be kept unless the user moves the bar. Separately, the AppBrain banner and its logo should appear only when an ad actually came back, and never on top of an AdMob banner that is already showing.

In the font-loading code, the stored "size" value (default 22) is read only in the branch for non-"titr" fonts. That branch sets the preview's text size and the `sbsize` progress. With "titr", both keep their layout defaults. Save probably takes the size from the seek bar, so saving without touching the bar overwrites the stored size. Line spacing is read in the same branch, but I'm only moving the size read out of it. I'll read "size" once after the branch so it applies to every font, and leave spacing as it is. A test should store "titr" with size 30, then check the seek bar shows 30 and that Save still leaves 30 in the "setting" preferences.

`onAdRequestDone` currently makes `appBrain` and `ads_logo` visible unconditionally. That means an empty banner appears when no ad returned, and it can appear beside a visible `mAdView`. I'll guard it with `adsReturned` and require `mAdView` not to be visible. The same listener exists in the other list and home screens, so they get the identical guard.